The image viewer activity (PicturePagerActivity) still casts the results of findViewById explicitly, for example `(NoPreLoadViewPager) findViewById(...)` and `(ProgressBar) result.findViewById(...)`. Since findViewById became generic, these casts are redundant. They clutter the setup code, and lint and the IDE flag them as warnings, which hides warnings that matter. The wanted result is the same view lookups without the needless casts, in both the activity setup and the per-page view inflation. Behaviour must not change: every page should still show its progress indicator, failure layout, back area, text and load tip as it does today.

Right now onCreate-style setup casts the pager lookup to NoPreLoadViewPager before assigning it to mViewPager. In newView, the ViewHolder fields are filled by casting each lookup: progressBar to ProgressBar, load_failed_layout to LinearLayout, iv_back_1 to RelativeLayout, progressText to TextView, iv_loadTip to ImageView. Nearby lookups such as water_layout and longImg already assign without a cast. That shows the generic `<T extends View> T findViewById` is available and that type inference from the assignment target works here. So the explicit casts are redundant, and I can drop them without changing what runs, because the compiler puts the same checkcast in.

I'll remove the casts where the target type is declared on the field (mViewPager and the holder fields) and leave everything else alone. I'm choosing not to touch the `(PhotoView)` cast on photoView in this pass. It sits in the same block, but its field type is PhotoView, so inference would cover it too. Leaving it is harmless, and I'd rather keep this change to the lookups I've checked. The type a view really has is set by rc_fr_image and the activity layout. If a layout ever put the wrong widget type at one of these ids, it would still fail with a ClassCastException at the same point, so that edge case is unchanged.

Nothing else needs to change alongside this, since field declarations and layout files stay as they are. A test doesn't need to prove much beyond compiling. Opening the viewer should still show the pager, and it should wire up the page-change listener and adapter. Each inflated page should still hide the failure layout at first, show the watermark layout, and close on a tap of the back area.